The validator factories declare their dependencies through an unclear type, c_2 from l9, and carry an unclear annotation, dagger.internal.e_2. They should use the standard javax.inject.Provider and the @DaggerGenerated annotation, so the factories read clearly and fit ordinary Dagger tooling and conventions.

NumberValidatorWrapperFactory implements Factory<AliasNameValidator>. It holds a c_2<NonBlankValidator> in numberValidatorProvider, takes one in its constructor and in the static create(), and is annotated with dagger.internal.e_2. The type and annotation names say nothing about their role, but the usage matches a provider and Dagger's generated marker. I want javax.inject.Provider<NonBlankValidator> in the field, the constructor and create(), and @dagger.internal.DaggerGenerated on the class. I would rather switch to the standard names than put a local alias over c_2, because the sibling factories have the same problem and should all be changed the same way. The get() behavior, which builds a new validator on each call, is not part of this change.

The same replacement is needed in CompositeFormValidatorFactory, DocumentValidatorFactory, TakManagerFactory, ToolInstallerFactory and ContextValidatorFactory. DocumentValidatorFactory also implements h_2 and should implement Factory instead. Callers that pass c_2 instances into create() or the constructors probably need updating, and I still need to check where c_2 is constructed. The test is simply compiling: each factory should accept a Provider and still return its validator from get().